The violations list for supervisors can get stuck when a reply is broken off partway or arrives malformed. If the body cannot be read, or the JSON is missing a key it expects, nothing tells the user: the loading dialog may stay up, no toast appears, and the list stays as it was. A dropped or garbled reply should end like any other network failure: the dialog goes away, an error toast appears, and the empty-list image shows. On Android 6.0 and above, the light status bar style should also take effect when useStatusBarColor is on.

In onResponse the activity calls response.body().string() directly. The callback is declared to throw IOException, so a connection cut mid-body escapes the callback. It never reaches the handler, and the UI never learns the request ended. I'll catch the IOException around the read and pass it to this callback's own onFailure, then return. The body can be read only once, so there is nothing to retry. Reusing onFailure means a truncated reply gets the same cleanup and message as a request that never connected. I'd rather not add a separate error path for it. HTTP status still isn't checked, so an error page still arrives as SUCCESS_Z and fails later in parsing.

That later failure is the second gap. In the SUCCESS_Z branch, getString throws JSONException for any missing key, including the unused paging fields. The catch only prints the stack trace, so the list is left as it was and nothing is shown. I'll have the catch post ERROR_2 to the handler. That reuses whatever that case already does for a bad result, probably dismissing the dialog, showing a toast and the empty image. I'll update the comment above the parse to match. The blacklist screen has the same two gaps and gets the same treatment, with its own ERROR message.

The status bar code has the M check for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR inside the same enclosing block as the pre-4.4 toast branch. So it runs only when that block's condition holds, which is probably never on the devices that matter. I'll move it after that block so it depends only on the SDK level and useStatusBarColor. The blacklist screen needs the same move.

A test should cut the reply off mid-body when the list opens. It should wait for the toast "网络异常或者服务器未响应" with no dialog still showing, then assert that img_supervise_wgcx_null_ui is visible. A second cut during the on-site check should end in "网络出了小差~,检查网络".